The shared static `beginTime` in `PrivateMsgTheadPool` is misleading. Every worker thread overwrites it in `beforeExecute`, so it only ever holds the start time of whichever task began last. Per-task timing already lives in a thread-local. The pool's stats should not carry a field that looks meaningful but is not.

In `beforeExecute`, the pool reads the current time into `start` and stores it in the thread-local `taskBeginTime`. Inside the class lock it then writes `start` into the static `beginTime` and adds `start - getEnterTime()` to `allWaitTime`. With many workers, that static is just whoever started most recently. It cannot describe any single task's duration. The thread-local is the per-task value the timing needs.

Rather than make the static correct somehow, I am deleting it, since nothing in this file reads it. I should still search the project for other readers before removing it. The synchronized block stays, because `allWaitTime` still needs it. The sibling pools (`TraderMsgTheadPool`, `AndroidMsgTheadPool`, and the other `PrivateMsgTheadPool`) carry the same field and should lose it together. A test should check that the wait-time and execute-time totals are unchanged under concurrent tasks.